Picking images from the album in the post editor has several rough edges. If copying or compressing the selected images fails, the loading hint stays on screen with nothing to dismiss it. Uploads begin from the background copy step, before the images have been inserted into the post. GIFs with an upper-case extension such as ".GIF" get compressed like stills and lose their animation. File copying can leak open streams when an error occurs. The picker should recover cleanly from failures, keep GIFs animated whatever their extension's case, and upload images only after they appear in the post.

Today the album branch of the activity result handler calls showNetHint and then runs CopyImagesTask through doAsync without an error handler. The only place the hint is hidden is insertImages, which runs from ApplyImagesCallback on success. If compressImage or copyFile throws, for example with an IOException or SecurityException, the hint never goes away. I want to pass an error lambda to doAsync that prints the stack trace and calls hideNetHint through runOnUiThread. The background task cannot touch the view, so the hop to the UI thread is needed. I should still check how doAsync calls its error handler, but this seems the smallest way to end the stuck state.

CopyImagesTask currently calls activity.uploadImage inside its loop, on the background thread, once per compressed file, before insertImages runs. That means uploads start for images that are not in the post yet. If a later image fails to compress, the earlier ones have already been uploaded even though none are inserted. I am moving the upload into ApplyImagesCallback, after insertImages, and looping over task.paths. The loop still replaces each path with the compressed copy's path, so the callback uploads the same files as before, just later and only on success. I should also confirm that uploadImage is fine to call from the UI thread and does its network work asynchronously. If it does not, this move would block the UI.

Two smaller fixes. First, the GIF check uses file.name.contains(".gif"), which misses upper-case names. I will make it case-insensitive and leave the loose contains match alone. Second, copyFile opens a FileInputStream and a FileOutputStream and closes their channels only on the happy path. Wrapping both streams in use closes them even when transferFrom throws, and closing a stream also closes its channel. A test should cover three things: a failure in CopyImagesTask hides the hint, a file named with ".GIF" is copied and not recompressed, and uploads happen only after the images are inserted.